Our shared Flutter channel code is written against Flutter embedding types with short, unclear names (k_2, k_2.d_2, m, h_2, a.b, io.flutter.embedding.engine.i.c.c) instead of the public plugin API. It cannot be read or reviewed, and it will not build against the standard Flutter embedding that our modules and plugins use. I want the channel host, the plugin entry point and the module handlers to use the normal public Flutter plugin, method channel, activity binding and platform view types. Behaviour must stay exactly the same, including every error code and null case.

ChannelHost holds the method channel, the engine binding, the activity binding and a cached Application. Every call into the Flutter embedding goes through members with unclear names. invokeChannel calls channel.d(method, args, result), or replies with result.b("-2", null, null) when there is no channel. The activity listener methods call activityBinding.b and activityBinding.a. The application is read through flutterBinding.a(). Platform views are registered through flutterBinding.d().a(viewTypeId, factory). From the arguments and the comments, these are invokeMethod, error, add and remove activity result listener, getApplicationContext, and the platform view registry's registerViewFactory.

The need is not a logic bug. The types this code is written against are not the ones the real embedding exposes, so the project does not line up with the standard Flutter artifacts, and nobody can tell from a call like d().a what is going on. I could add thin wrapper classes that keep the short names. That would keep the confusion and add a layer for no gain. Switching straight to MethodChannel, MethodChannel.Result, PluginRegistry.ActivityResultListener, PlatformViewFactory, FlutterPlugin.FlutterPluginBinding and ActivityPluginBinding makes the code say what it does.

The main risk is changing behaviour while renaming, so I keep every guard as it is. invokeChannel still checks the channel when the posted task runs, not when it is posted. A detach in between still replies "-2", and a null result still gets no reply. postCall still posts to the main looper. addActivityListener and removeActivityListener still do nothing without an activity binding, and the listener is still not kept for a later attach. registerPlatformView is still ignored before the engine binding exists. The application lookup still keeps the context only if it is an Application.

This cannot change one file at a time, because the signatures cross file boundaries. CommonPlugin has to implement FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware. Its handler methods become onMethodCall and the four activity lifecycle callbacks, and it reads call.method and call.arguments(). Its replies become notImplemented and error("-1", ...). HandlerDefaults, NativeUtilsHandler and TrackerModule take MethodChannel.Result in intercept. The sendEmail handler keeps its "-3" and "-1" codes. MethodHandler, BaseModule and any other module that touches these types probably need the same update, and I need to check each one.

A test should pin down the behaviour that matters. With no channel attached, postCall replies error "-2" with null message and details, and a null result gets nothing. Listener add and remove should not reach the binding when there is no binding, and should reach it once one is set. registerPlatformView before attach should do nothing. On the plugin side, a method with no dot and an unknown module id should both reply notImplemented. "a.b.c" should reach module "a" as "b.c". A thrown exception should come back as error "-1" with its message.